The start-up tests leave the base-data sync unchecked. The first-run test moves on to the guide screen without waiting for the startup sync to finish. Nothing confirms that opening the main screen pulls question types, difficulty levels and knowledge categories from the test server into the local tables, or that the user gets a summary toast. The tests should confirm both outcomes so that a broken sync fails a test instead of passing silently.

Right now firstRunGoesToGuide builds StartActivity, advances the clock by 1100 and checks that the next intent targets GuideActivity. The activity probably starts a base-info sync in the background. The test never waits for it, so that sync can still be running when the test ends and leak into later tests, or it can fail without anyone noticing. The startup sync probably moves KFApplication's getBaseInfoLastUpdateTime away from its epoch default of "1970-01-01 00:00:00". I can use waitFor on that change before pass(1100), so the navigation check runs only after the sync has landed.

The main-screen sync has no test at all. I want a new test that sets up MainActivity against the ServerTestBase server and polls with waitFor until the latest ShadowToast text contains "知识类型". That waits for the same signal a user sees, which is simpler than hooking into the async machinery. The test then pins the full toast text, one line each for 3 subject types, 3 levels and 6 knowledge classes. It also checks that the local DAOs report those counts: Cc40ExSubjectTypeDaoImpl.getExSubjectType, Cc40ExLevelDaoImpl.getExSubjectLevel and Cc40ExSubjectClassDaoImpl.getExSubjectClass. Checking both the toast and the tables stops a message that says the right thing while nothing gets stored.

The counts depend on the fixture data the test server returns, so I still need to confirm it really serves 3/3/6. I also wrap the toast text in String.valueOf so the wait condition doesn't throw a null pointer before any toast has appeared. No production code needs to change.